On the profile chat messages screen, if loading the current user's info fails (for example, when the device is offline), the failure is silently dropped. No error appears, and the user has no way to recover except leaving the screen. The screen should show the error state with a retry option and should not sit in a loading state. A regression test should confirm this, so the behaviour doesn't quietly break again.

In the view model's initial load, the result of getCurrentUserInfoInteractor.execute() goes straight into flatMapSuspend. Only the success branch does anything: it reduces to loading based on whether the user is the profile owner, then fetches messages. A Failure simply passes through, nothing is reduced, and the state never shows an error. The reducer probably already has reduceInitialError for the messages request failing, and that path should already render the error with retry. So the smallest fix is to attach onErrorSuspend before flatMapSuspend and reduce with that same function. Adding a separate branch or a new error shape would duplicate the retry UI for no benefit. The success path stays exactly as it is.

The test builds the view model with a getCurrentUserInfoInteractor that returns OperationResult.Failure(IOException("offline")). The message and delete interactors are fakes, since they should never be reached. It waits, with the existing timeout, for a state whose error is non-null, and then asserts that loading is false. That pins down both that the error surfaces and that the spinner isn't left on. I still need to confirm that reduceInitialError actually clears loading, and that retry runs the whole load again, user fetch included, not just the messages request. If retry only refetched messages, the failed user lookup would never be repeated.